Logging in the safe-settings restore plugin, and in the backup plugin and scan screens alongside it, goes through a logger class called `w44` with methods `c`, `e` and `g`. From a call site you cannot tell which call is a plain debug line, which takes a format string, and which reports an error. That makes the restore lifecycle hard to read and review. Callers should name the logger and its levels plainly, so the intent of each log line is obvious. Log output and restore behaviour must stay exactly as they are.

The restore plugin logs at each lifecycle step. It logs in `onCreate`, `onPrepare` (with the computed `safecenter_backup.xml` path and the preview bundle), `onRestore`, `onCancel` and `onDestroy`. It also logs `BR_RESULT_FAILED` when neither cancel nor success applies. Every one of these calls goes through `w44`, and the single-letter method names hide what each one does. From how they are used, `c` takes a tag and a message and is the everyday debug line. `e` takes a tag, a format string and arguments. `g` appears only on the failure branch, so it is probably the error level. The whole problem is readability; nothing about the behaviour is wrong.

I am going to give the logger a readable class name, `Logger9`, and name its methods by what they do. `c` becomes `debug`, `e` becomes `debugFormat` and `g` becomes `error`. I am not wrapping `w44` in a new facade or switching to `android.util.Log`. Either would mean touching formatting and whatever routing the existing logger does. A pure rename keeps each call's arguments byte-for-byte the same, so the log output cannot change. That includes the `onPrepare` format call, which passes the path and then a trailing `0` against a single `%s`. I leave that argument list exactly as it is and do not try to "fix" it here, so the call resolves to the same method with the same arguments.

The rename has to land everywhere at once, or the build breaks. That covers the logger class itself and its import in this plugin. It also covers `SafeSettingsBackupPlugin`, `VideoClearActivity` and the Kotlin `VirusScanActivity`, where `w44.g` inside an `onFailure` block becomes `Logger9.error`. Further files that call `w44` probably need the same treatment, so I need to search the project for remaining references. Imports sit in alphabetical order with the other classes from that package. The new import breaks that order slightly, which is cosmetic and does not affect compilation. The mapping must be applied per method and not as a blanket replace, so that the error calls stay at error level and do not get downgraded to debug.

For verification, the main check is that the project compiles with no remaining `w44` references. Beyond that, the restore result still has to come out the same. The `onPrepare` bundle still carries `max_count` 1. `onDestroy` still picks cancel first, then success, then the failure path with `BR_ERROR_CODE` and result 2. A test should also pin the log lines themselves: the messages and tags, and the error level on the `BR_RESULT_FAILED` path.